The favourite images screen refers to the media DAO and entity under a package that no longer matches where the shared data classes now live. It also calls opaque members like g(), adapter.a.b() and db.h instead of the normal Fragment, RecyclerView and Room calls. The screen should compile against the shared DAO package and use the standard framework API. Its behaviour must stay the same.

Right now FavouriteImagesFragment imports MediaDao and MediaItem from a media package. It builds its adapter with g() as the context and refreshes the recycler through adapter.a.b(). It turns on main-thread queries by writing db.h = true on the Room builder. The sibling video fragment and the full-screen screens are moving to the shared app.dao types, so this fragment has to import from there too or it stops lining up with the rest of the project. The odd member names are unclear. Their uses line up one-to-one with getActivity(), notifyDataSetChanged() and allowMainThreadQueries(), so I'm switching to those public calls and not keeping field pokes that depend on internal layout.

The behaviour I need to keep is unchanged. The adapter shares the images list. A refresh clears the list and notifies before reloading, so rows are never appended twice. Main-thread queries are enabled on the builder before build(), since they only affect databases built afterwards. Only rows of type "img" are loaded. I'll keep the synchronous main-thread load rather than moving it to a background thread, because this task is a rename, not a redesign. The video fragment needs the same edits. A test should check that a swipe refresh leaves exactly the stored "img" rows shown, with no duplicates, and that the progress bar is hidden after loading.